The photo post binder provider gets its media gallery launcher dependencies through the generated `getLazy(this)` accessors. The other lazy-accessor call sites in the codebase are being moved to their current accessor names. This file needs the same update so it keeps compiling and stays consistent with the rest of the injection code.

Right now the provider builds the binder with `Lazy_DefaultMediaGalleryLauncher…` and `Provider_MediaGalleryLauncherParamsFactory…` (both `INJECTED_BY_TemplateInjector`), calling `getLazy(this)` on each. All the other arguments are fetched with `getInstance(this)`. The generated holder classes keep their names, but their static entry points are being renamed, and the two calls here have to be `create(this)`. The slideshow post binder provider passes the same two launcher dependencies, so it needs the same edit. Other files are moving to different names, such as `getLazy`, `createLazy` and `getLazyInstance`. I will copy whichever name each holder defines and not try to force one name everywhere.

The argument order, the `this` injector and the other `getInstance` calls stay as they are. Only the accessor names change. I still need to confirm that each `create` returns the same lazy or provider type the binder constructor expects. The main check is that the project compiles. A test that builds the binder through the provider and opens the media gallery would confirm the lazy dependencies are still wired.